The HTTP response handlers and request callables, DebugGetRegionConfigHandler among them, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and is not meant for application code. Each class should be a plain Function1 implementation with the same invoke behaviour, so it stops depending on compiler internals.

Right now DebugGetRegionConfigHandler implements Function1 over RFHttpResponse<RFRegionConfigHttp.Response> and also extends Lambda(1), with an explicit import of kotlin.jvm.internal.Lambda. The only thing the class needs is an invoke that takes the response and returns the region config response, reporting errors under the fixed label "debug_get_region_config". Lambda adds only arity bookkeeping. Tying our code to an internal runtime type is fragile across Kotlin versions. Function1 is an interface, so the class keeps working once the superclass is gone.

I considered rewriting these as lambdas or fun interfaces, but that would change their construction and the captured baseUrl/path fields. Dropping the superclass and the import is the least invasive fix. The same pattern appears in the other handlers and in ConnectUserCallRequest, so all of them need the same edit. Callers probably only pass these as Function1. I should still check that nothing reads arity or casts to Lambda. A test should confirm that invoke's logging and return value are unchanged.